The classes that are built for us, such as SearchMetaDataSyncer and its siblings, are marked with a project-specific constructor-injection annotation instead of the standard javax.inject one. We want them all on the standard annotations so the injection setup uses one common convention across Kotlin and Java.

Today SearchMetaDataSyncer marks its constructor with @InjectConstructor. It takes a SearchMetaDataRepository and a CoroutineDispatcher that defaults to Dispatchers.IO. Fourteen other classes do the same. Some carry custom scope annotations as well, such as @ScopedInstance and @SingletonScope. The fix is a plain annotation swap: I import javax.inject.Inject, and where a class used one of those scope markers I use javax.inject.Singleton. The constructor signatures stay the same. The Java hostname verifier also drops its import of unnamed.InjectConstructor. @ComponentScope on DistrictFilterMatcher stays as it is.

One thing needs a look. The default dispatcher argument is probably ignored by the graph, so something still has to provide a CoroutineDispatcher binding. Once every use site is converted, the old annotation types can probably be deleted. I also need to check that the injection processor is wired for javax.inject. A build that resolves the graph, plus a test that obtains SearchMetaDataSyncer from it, would pin this down.